The IP settings screen reached from login still uses the old title call and the old account-store accessors, while the other login screens have moved to the current fragment and store API. Bring it in line so it builds, and keep it showing the saved connection settings.

Today `onCreateView` sets the title with `setTitle(R.string.ip_setting)`. It fills the IP and port fields from `accountStore.getIp()` and `getPort()`, and checks the external or internal radio button based on `isExternal()`. The sibling fragments (login, verify identity, swipe lock) now call `showStatusRes` for the title and read state through `accountStore`. So this fragment has to follow: its title call becomes `showStatusRes(R.string.ip_setting)`, and its three store reads move to the accessors it now uses, `getRealName`, `getOrgName` and `isFirstLaunch`.

Those names are unclear for an IP, a port and an external-mode flag. I still need to check what they return and whether they write back to the same keys the save path uses. The surrounding comments promise that the fields show the currently saved values and that exactly one radio button is checked. Only the if/else guarantees the single checked button, because either branch checks one. A test should open the screen after saving a known IP, port and mode. It should then assert that both fields show those saved values and that the matching radio button is the one checked. It should also cover an empty store.